The ChatWindow composable rewrites the shared messages list while it is composing, dropping extra typing indicators and re-adding the newest one. Writing to state during composition can trigger recomposition loops and runtime warnings. The cleanup should still leave exactly one typing indicator at the end of the list, but it must happen outside the composition pass.

Right now, whenever filteredTyping has more than one entry, ChatWindow takes the last one, calls messages.removeAll on everything in filteredTyping, and then appends that last item, all directly in the composable body. Since messages is probably observable Compose state, changing it during composition invalidates the same scope that is reading it. That is a backwards write. At best it causes an extra recomposition. At worst it keeps recomposing and the runtime complains.

I want the same logic to run after a successful composition, so I'm wrapping it in a SideEffect. LaunchedEffect is already imported, but it would need a key and would launch a coroutine for what is really a synchronous list fix-up. It could also miss changes if I picked the key badly. SideEffect runs after every successful composition. Its mutation triggers exactly one follow-up composition, in which filteredTyping has one element, so the condition is false and the process settles. The only new import needed is SideEffect. A test should check that several typing events end up as a single typing item placed last, and that the list stays unchanged when there is at most one.